Videos in the browser often show a frame rate of 0. The metadata probe only reads the capture frame rate tag, and ordinary recordings and downloads usually lack that tag. When the tag is missing, the frame rate should be taken from the file's video track. Users should see a real fps for normal clips, both in the cached video metadata and in the media info view.

Right now, when VideoMetadataCacheRepository builds a VideoMetadata, fps comes only from METADATA_KEY_CAPTURE_FRAMERATE and falls back to 0f. MediaInfoOps does the same when it reads through a content Uri. That key is a capture hint, mostly set on slow-motion or camera recordings, so most files have no value and get 0. The actual rate is stored in the container's track format as KEY_FRAME_RATE. I'll add one shared helper in MediaInfoOps that opens a MediaExtractor through a caller-supplied lambda. That way the repository can pass a file path and the Uri path can pass context plus uri, without two copies of the extraction code. The helper picks the first track whose mime starts with "video/" and that has a frame-rate key. Some containers store that value as a float, so it reads an integer first and falls back to a float. If the source fails to open or no track matches, it returns 0f, which keeps today's result. It always releases the extractor.

The capture tag still takes priority when it is present. For the test, I'll register a video track with frame rate 25 on a temp file through ShadowMediaExtractor. Then I'll assert that getMetadata reports 25f. The retriever shadow probably returns no capture frame rate there, so the fallback is what gets exercised.